The screens that hand results back and forth (add location, location info, location edit, navigate main) talk through bare integers such as 102, 106 and 107. The same number means different things depending on whether it is a request or a result code, and the sending and receiving sides are kept in step only by comments. I want every code to have one shared, readable name used on both sides, with the flows behaving exactly as they do now.

In the edit screen, a dropped-pin edit answers its caller with result 106 and the intent on success. It answers with 107 on cancel, and it does that from two places: the cancel branch of the button handler and the later drop-pin cancel path. When a child screen started with request 102 comes back, onActivityResult passes the data on to its own caller as result 102 and finishes. Callers depend on these numbers. LocationAddActivity finishes on result 106 or 107. NavigateMainActivity redraws search pins on result 102 under request 102. The trouble is that the numbers are reused: 102 is the request code LocationInfoActivity uses for the edit screen and also the "new pin" result, and 106 is a request code in LocationAddActivity as well as a result code here. Nothing but comments ties a sender to its receiver.

I'll add named constants to one common class that every activity imports, and replace the literals with them. I'm not using private constants in each activity because these codes cross activity boundaries. The sender and the receiver have to read the same name, or they will drift apart again. Each constant must keep its current numeric value, so the callers in other screens and any still-literal checks keep working. The requestCode 102 comparison in this file stays a literal for now and still needs a look.

A test should check that a drop-pin edit still returns the success and cancel values LocationAddActivity closes on. It should also check that forwarding from request 102 still delivers the new-pin result that NavigateMainActivity redraws on.